The meal-plan detail content body draws its sections through a form-section helper and two section-content classes whose names do not match what the rest of the project provides. One is a generic rich-text lambda, the other an unrelated measure-unit class, so the body probably does not build or reads misleadingly. The body should use the project's real form-section composable, with the first section and each recipe-book header backed by content classes named for what they draw. Sections, arguments and recomposition behaviour must stay exactly as they are.

Today CalsaRexContent draws a leading form section through ComposeFunctions.FormSection. All its optional slots are null, the flags are 1572864 and 63, and the content is a remembered lambda under key -1235621155 wrapping a RichTextLambda built from callbacks, date, onDayClick and the actions. It then loops over the (book, recipes) pairs from bookState. For each pair it remembers a header lambda over MeasureUnit2(book) and a RecipeSectionContent lambda, both under key 1183360323, and passes them to FormSection with flags 1572912 and 61. The form-section entry point the project actually exposes is probably the one in M5.a_2, called e. Its name is unclear, but it is what the other call sites need to use. RichTextLambda and MeasureUnit2 are names that describe neither the first section's body nor the book header.

I want to retarget only the call and the lambda classes, without restructuring anything. The argument lists, bitmask flags, remember keys and call order stay identical, so slot positions and recomposition stay the same. Both per-book lambdas share key 1183360323 and are remembered in call order, so I keep that order. If bookState is empty, only the first section still appears. Wrapping the second call's arguments across lines is cosmetic.

Other files go through the same kind of retargeting, such as ItemCard becoming TappableSurface and the GroupHelpers call moving to A.z_2.g. Any remaining users of ComposeFunctions.FormSection, RichTextLambda or MeasureUnit2 still need a look. The renamed section classes must exist with matching constructors. A test should check that the screen compiles and renders one leading section plus one section per book, with the book in the header and its recipes listed below.